TableOpeningTest and SettingsTest each repeat the same four-assertion check that the saved table setting is room 1 "Main Hall" with table 2 "T2". Both tests should share that check, so the expected values live in one place and cannot drift apart.

After the save toast is confirmed, the table-opening dialog helper in TableOpeningTest fetches the TableRoomSet through DBView.getInstance(app).queryTableRoomSet(). It then asserts room id 1, room name "Main Hall", table id 2 and table name "T2". SettingsTest has the same block after its own save. Both classes extend AppTest, so the natural home for the shared check is a protected helper there. Both subclasses then call that one helper in place of their inline block. A small static utility class would also work, but it would need the app passed in, and AppTest already holds app.

Once the block moves, neither subclass uses TableRoomSet any more, so both drop that import. AppTest needs the TableRoomSet import and a static import of assertEquals. The TableOpeningTest method keeps its other steps: it still checks the toast first, then waits for the open-table dialog and returns it. Nothing in behaviour changes, so no new test is needed. Both existing tests should still pass exactly as they do now.